Saved alerts behave badly when more than one is due. Every alert is posted under the same notification slot, so a second due alert silently replaces the first and the user sees only one. Stopping the notification service also leaves things behind: only one notification is cleared, and the background scanner that checks saved alerts keeps running after the service is gone. Each due alert should appear as its own notification and still be removed from preferences. Alerts that are not yet due, and empty entries, should be left alone. When the service is destroyed, its scanning work should stop.

Today NotificationService posts every alert with the fixed id 5, so two alerts that come due in the same pass end up as one visible notification. onDestroy only cancels NOTIFICATION and never touches the scanning thread, so that loop keeps polling preferences after the service is destroyed. The existing test hides both problems. It saves a single due entry, asserts that exactly one notification exists, and never destroys the service.

In the service I want each notification to get its own id by posting with NOTIFICATION++. Once ids vary, cancelling one id in onDestroy no longer covers what was posted, so cancelAll is the fitting call. To stop the scanner I both clear the thread's isRunning flag and interrupt it. The flag alone would wait out the scanner's sleep, and the interrupt alone could be swallowed by a catch around that sleep, after which the loop would go on. While I am in there, the delayed send should multiply by 1000L so that a large interval in seconds cannot overflow int.

The test should save two due entries, one 60 seconds in the past and one stamped now, next to a future entry and an empty one. It then waits, up to its 20 second deadline, until both due keys are gone. Because notifications can arrive in either order, I compare the set of titles against exactly "Due" and "Due too" instead of checking by position. "Later" and "Empty" must still be present afterwards.

For shutdown, I keep the ServiceController, take a snapshot of all live threads before building the service, and call destroy. Then I join each NotificationService.MessageThread that was not in the snapshot and assert it is no longer alive. The snapshot matters because other tests in the same JVM may have left their own scanner threads running, and those must not be counted. The test refers to MessageThread by name, so that nested class probably needs to be visible from the test package.